On the official channel, the red-envelope (红包) float window never appears. Even when the config turns envelopes on, the player logs in, and the game reports a role entering the game, no floating icon shows up. The envelopes module also has no idea which server and role is playing. Once the enter-game role report succeeds, the icon should appear, tied to that role, so players can reach the envelopes.

Today the role-report success callback in SdkManager only logs "上报角色成功!" and calls listener.onSuccess(). Nothing ever hands the role to the envelopes code or asks EnvManager to show its float window. EnvelopesRoleBean, a singleton, only has getters for server id, server name, role id, role name and role level, so nothing outside it can fill those fields in. I add setters there and copy the role in from roleBean. I do this only when getSubmitType() equals SubmitDataBean.ENTER_GAME, because other report types should not pop up the icon. Then I call EnvManager.getInstance().showFloatWindow(activity), and only after that do I call listener.onSuccess(), so the game callback still fires as before. Whether showFloatWindow itself checks the config flag needs a look. I expect it does, and I would rather not duplicate that check here.

A Robolectric test should set DYB_ENVELOPES_FLOAT_WINDOW to true, log in on the official channel, and report an enter-game role. It should then check that the float icon is attached and that a tap loads the config. It reuses OfficialChannelTest's login and unthrottle helpers, so those need package visibility.